The connection list shows the wrong client IP and port for some links. IPv6 peers come out as a fragment of the address with a bogus port. If the peer's hostname is known, the IP loses its first letter and keeps the hostname. Every link should show its real numeric IP and port.

Right now, for each client with a non-null `SocketChannel`, the code takes `channel.getRemoteAddress().toString()`. It splits that string on ':', keeps the first piece minus its first character as the IP, and uses the second piece as the port. That only works for the "/a.b.c.d:port" form. An IPv6 literal has many colons, so `str[0]` is just the first group and `str[1]` is another group, not the port. When a hostname is present, the text reads "host/addr:port". Dropping one character then leaves a mangled hostname glued to the address.

Rather than harden the string parsing, I'll treat the remote address as an `InetSocketAddress`, which is what a socket channel hands back. I'll take `getAddress().getHostAddress()` for the IP and `getPort()` for the port, with no parsing at all. I'm assuming the channel is connected and its address is resolved. A null remote address would fail here just as the old `toString()` call did. The `setIp`/`setPort` calls and the empty-string defaults stay as they are. Tests should cover IPv4 and IPv6 loopback peers and check that the port string matches the client's actual port.